The radio-button document-type binding still calls the app's own `adapters.CheckBindingAdapter`, `adapters.TextBindingAdapter` and `app.binding.TextViewUtils` helpers. The other bindings are moving to the stock androidx data-binding adapters and the Kotlin `TextViewUtilsKt` entry point. This one should do the same so every binding uses a single set of helpers.

Right now `DocumentTypeRadioBinding` sets the radio button's checked state through `adapters.CheckBindingAdapter.setChecked` and its text through `adapters.TextBindingAdapter.setText`. It also applies the bold or normal style through `app.binding.TextViewUtils.setTextStyle`. The sibling bindings such as `EditTextFormBinding` and `CheckableItemBinding2` already call `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from androidx and reference `TextViewUtilsKt`. Keeping this file on the old helpers blocks dropping them, and `TextViewUtils` may no longer resolve now that the Kotlin file class is used.

I'll switch to `CompoundButtonBindingAdapter.setChecked`, import `TextViewBindingAdapter` for `setText`, and call `TextViewUtilsKt.setTextStyle`. I'll write `CompoundButtonBindingAdapter` fully qualified, as the sibling files do. The dirty-flag masks 0xf and 0xb stay as they are, and so does `setSelected`. A test should check that the radio button's checked state, text and style still follow the view model. The androidx `setChecked` and `setText` probably skip a value that hasn't changed, which should not alter what the user sees.